When loading the network fails at app start, the user only gets a dialog and the boot stops, with no way to recover short of restarting the app. The failure should instead land on a full error screen. That screen should offer a fitting action, such as updating a too-old app or trying again. A retry that succeeds should close the screen and carry on with onboarding as a normal boot would.

Today continueBoot calls NetworkPresenter.fetchNetwork. On success it sets Network.setCurrent and reports false. On failure it calls DialogUtil.showError and reports true, meaning the flow was rerouted. The user sees a dialog, and nothing retries the boot. I'll keep the reroute contract but replace the dialog: on failure, continueBoot will show ErrorFragment.create(it) through FragmentNavigator.showFragment. The screen can then pick its button from the CommandError, for example "Update the app" for a 426 and "Try again" otherwise.

The retry needs its own entry point, reboot(handler, onDone). It fetches the network again and, on success, sets it and runs finishBoot. On failure it passes the CommandError straight to onDone. onDone therefore receives either a Boolean (rerouted or not) or a CommandError, which is why it is typed MNConsumer<Any?>. On the error screen side, BlacklistDialogCallback kind 2 handles both outcomes. A CommandError shows the new message and resets the loading state so the button can be tapped again. Otherwise it pops the screen and moves onboarding to CHOOSER when the boot did not reroute. I need to confirm finishBoot's signature matches this call. Tests should pin down two cases: the store intent for 426, and a 503 that is retried and then succeeds, leaving no ErrorFragment and the onboarding step at CHOOSER.